The remote data sources store handleRequest's result in a variable named as a repeat-request check, and nearby comments describe repeat detection. The check actually reports missing network, so the names and comments mislead readers. They should describe it accurately without changing behaviour.

In getIntegralCenterInitDatas and integralExchangeBonus, the result of handleRequest is stored as isRepeatRequest, and the Retrofit call is built only when it is false. The comment on the init method says the separate tags keep one call from blocking the other as a repeat. That wording assumes handleRequest detects duplicate requests. As I understand it, though, the boolean means there is no network. I should still confirm that in BaseRemoteDataSource before relying on it. If so, the name and comment describe logic that does not exist. Anyone changing tags would then be reasoning about a dedup rule that is not there.

I will rename the variable to noNetwork in both methods and keep the if (!noNetwork) guard as it is, so control flow does not change. The init comment still needs to explain why the tags differ, so it will say the tags keep the two calls' events apart. The same rename and comment fixes apply to the other data sources that use this pattern, including the comment about the null return. Because behaviour stays the same, a test need only confirm that no call is made when handleRequest returns true.